The app-module contract that other modules reach through ARouter under ROUTE_APP describes the wrong services, and its names don't say what they do. It should expose the real operations: version code, message red-dot stream and clearing, tag detail, message screen, web view and emoticon text parsing.

Today IAppModule declares initialize, getAppVersion, getShareText, openTagPage, openSearch, openUrl and getServerTimeStream. The doc comment matches those names. ModuleProvider casts whatever ARouter returns for ROUTE_APP to IAppModule without a compile-time check. The operations callers actually need seem to be a different set: message red-dot subscription and clearing, a version code, a message screen and emoticon parsing. So the contract probably misleads readers and implementers. It may also fail to line up with the provider at that path, though I still need to check the implementation. The sibling interfaces have the same drift, so I'm fixing them all together rather than adding an adapter layer.

Several signatures keep their shapes. The String, int, View method becomes parseEmotion. The Observable<Long> now carries red-dot updates instead of server time. Because the shapes stay and only the names and meaning change, every call site needs a look, not just a compile. I'm dropping initialize, since IProvider probably already gives an init hook. A test should resolve getAppModule() and call each method on the registered implementation.